Blocking work across the launcher is sent to a scatter of custom dispatcher holders. One case is the contacts query in the purchase-flow coroutine, which goes through BackgroundDispatchers.io. This code should run on the standard kotlinx IO dispatcher, so that all off-main work shares one well-understood thread pool instead of several ad hoc aliases.

In PurchaseFlowCoroutine, the branch that builds the contact items calls CoroutineLaunchers.runOn with BackgroundDispatchers.io and a ContactsQueryTask built from section.contactsSource and the sixth slot cast to String. It then casts the result to List<Contact>. The neighbouring code uses AppDispatchers.io, AppDispatchers.worker, SharedDispatchers, and DispatchersHolder for the same kind of blocking work. So it is unclear which pool a given call lands on, and whether these holders even differ. A contacts query is plain blocking I/O, and Dispatchers.IO is the natural home for it.

I'm swapping only the dispatcher argument and importing kotlinx.coroutines.Dispatchers. I'm not reworking the call into withContext, so the runOn wrapper, the task construction and the cast all stay as they are. The related files get the same swap. Once nothing references BackgroundDispatchers, it probably needs a look for removal. A test should check that the contacts list still comes back and fills items, and that the query no longer touches the old holder.